The search results adapter uses unclear local and parameter names: the bound view holder is called holder1, and the click callback parameter is just p. This makes the binding code and listener contract harder to read. Rename them to say what they hold, with no change in behaviour.

In onBindViewHolder the adapter casts the generic holder to its own mViewHolder and stores it as holder1. It then sets the row text from list.get(position) and attaches a click listener. The listener reports the position captured at bind time. The itemOnClickListen interface declares itemClick(int p), and its doc comment says it receives an index into the constructor's list. Neither name tells a reader what it holds. I am renaming the local to itemHolder and the parameter to position, which matches the doc comment and the onBindViewHolder argument.

This is a naming-only cleanup, done alongside similar renames in other adapters. Renaming an interface method's parameter does not touch implementers or callers in Java, so nothing else has to change. I am leaving the odd type names mViewHolder and itemOnClickListen alone, because renaming types would ripple into other code. The cast, the text binding and the captured-position click behaviour all stay as they are. Existing behaviour tests should keep passing unchanged.